The filter screen's semantics layer exposes its title and apply-button labels as Java-style getter functions. That reads awkwardly from Kotlin and is out of step with idiomatic code. Callers should read these values as plain Kotlin properties, with the same localized strings as today.

ScheduleFilterSemantics overrides getActionBarTitle, getApplyButtonAllText and getApplyButtonNoneText from FilterSemantics. Each one returns Settings.requireString with a key and a fallback resource. The values are looked up on every call. I want these members to be abstract read-only properties in the base class, so this subclass overrides actionBarTitle, applyButtonAllText and applyButtonNoneText. I use custom getters, not initialized vals, so that each read still goes to Settings. That keeps the current behaviour if the settings change at runtime, and it avoids touching Settings while the object is being built. The quantity-based member between them takes a parameter, so it stays a function.

FilterSemantics has to declare these as abstract vals. Every other subclass and every caller needs updating. Kotlin callers switch from calls to property access. Any Java callers keep working through the generated getters with the same names, but that is probably worth checking. A test should check that each property returns the Settings value for its key, and the resource fallback when there is none.